Code written in Java, and code that wants one static entry point, has no way in the view utilities object to style a text-based button in a single call. Each caller has to join the label with its leading and trailing icon-font glyphs, set the colour, the size in pixels and the bold weight, and round the corners by hand. The same callers cannot easily reach the Kotlin extension that sets a view's margins. I want static helpers for both jobs. Screens move between Kotlin and Java, and each caller should not have to repeat this styling and end up with buttons that look different.

The utilities object already offers static forms of several helpers, such as the image setter and the markdown text setter, and Java calls them directly. Styling a button has no such form. Margins are set through the View.setViewMargins extension, which Java reaches awkwardly. I'll add a @JvmStatic button setup that takes a nullable TextView and returns early when it is null. It resolves the prefix and suffix icon codes through ZIconFontTextView.glyphFor. It builds the label as the prefix glyph, a space, the text, a space and the suffix glyph, adding each glyph and its space only when that glyph resolves, and treating null text as empty. Colour is set next. Size is applied in COMPLEX_UNIT_PX so the caller's pixel value is used as given. The existing typeface is kept and only switched between BOLD and NORMAL.

Corners need the most care. An empty radii array leaves the button as it is. When the background is a GradientDrawable, I call mutate() first so that other views sharing the same drawable state do not change too. Eight values go in as per-corner radii. Any other non-empty array uses its first value as a single radius, which also covers arrays with an unexpected length. When there is no GradientDrawable to round, I fall back to a ViewOutlineProvider that draws a rounded rectangle with the first radius, and turn on clipToOutline. The outline is computed from the view's own width and height, so it tracks the current size.

The margins helper just hands start, top, end and bottom to the extension. Null values already mean "leave this margin alone", so the defaultsMask is only accepted to match the caller's form. Tests should check the label joining with both glyphs, with only one, and with none. They should check the eight-value, single-value, empty and no-background corner paths, and that a null button does nothing.